When a user types something that is not a number into the "Jahr" prompt of the resident/recipient positions report, the error they see is a raw number-format failure. They should instead get a clear validation message saying the year is invalid and showing what they entered.

Right now the dialog result is trimmed and passed straight to Integer.parseInt, and the result to print. If the text is not a whole number, the NumberFormatException falls into the outer catch (Exception) and goes to AbstractController.showErrorMessage. That shows a technical exception rather than a user-facing validation message. A cancelled dialog returns null and is already skipped, so that case is fine. Blank input still reaches the parse, since only null is checked, so blank counts as invalid too.

I'll parse into a local int inside its own small try. On NumberFormatException I throw DanValidationException with "Ungültiges Jahr: " plus the raw input. The outer catch still routes it through showErrorMessage, so the display path stays the same. I catch only NumberFormatException, not a wider type, so that real failures inside print are not mislabelled as a bad year. I don't add any range check on the year here. A test should check that input like "abc" or "" produces the validation message with the input text, and that "2023" still reaches print.